Several tests in JobsTest toggle sound by pressing the MENU key and then advancing one frame, and they copy that two-step sequence each time. I want toggling to read as one named step, so the intent is obvious and a change to the trigger needs only one edit.

In the BGM test, sound is turned off and on again by calling device.key with ACTION_DOWN and KEYCODE_MENU, then device.frame(). The assertions then check GLRendererJNI.snd_sound_on and the m_snd_player instance. The preferences test does the same pair once before device.close(), only to make the app touch its stored settings. The pair always appears together, and nothing in the code says its purpose is "switch sound". If the key binding or the number of frames needed ever changes, every copy must be found and updated.

I'll add a small private switchSound() helper in this test class. It does exactly the key press followed by one frame, and I'll call it at the three sites. Its behaviour must stay identical: the same key action, the same code, and a single frame afterwards. The existing assertions then still pin down the result. Sound goes to 0 with the player nulled, then comes back with the bgm_ending data source. The preference values 33 and 321 survive close. I don't need new assertions, because this only restructures the test.